The third parameter of buildDeepLinkWithType in DeepLinkBuilder is called exerciseCharType. That name is confusing and does not match the exercise type query parameter it fills. Please rename it to match the parameter's meaning, so callers and readers understand what they pass in. Behaviour must stay exactly the same.

Right now buildDeepLinkWithType takes scId, destination and exerciseCharType. It always appends the sc_id parameter. It appends destination and the EXERCISE_TYPE_PARAM value only when the value passed in is non-empty according to TextUtils.isEmpty, and values go in unencoded. The method's own documentation never mentions a "char" type, and the constant it writes is the exercise type param. The "Char" in the argument name is unclear and probably misleading. I'm renaming the parameter to exerciseType and updating both places the body uses it: the emptiness check and the append.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the produced URI stays the same. The empty-or-null skip stays as it is. Existing tests probably need no changes. One worth pinning down: a non-empty exercise type still adds "&" plus the exercise type param, and a null or empty one adds nothing.